The settings screens (feedback, settings, about, push messages) cast the title bar's back view to ImageView only to attach a click listener. That ties the code to one widget type for no reason. The back button should work whatever view type the shared title layout uses.

In SettingOpinion, and likewise in SettingFragment, SettingZto and SettingMessage, the title bar is found by R.id.hehe. The back control inside it, R.id.back, is cast to ImageView before setOnClickListener is called. setOnClickListener belongs to View, so the cast adds nothing. If the title layout's back element is ever a different widget, such as a TextView or a container, the cast throws ClassCastException when the screen is created. I'll drop the cast and call setOnClickListener on the View that findViewById returns. Then the android.widget.ImageView import is unused and can go from each file.

The listeners stay as they are. SettingOpinion passes itself, and the others pass BackClickListener, ZtoBackListener or MessageBackListener. The TextView cast on R.id.title is kept because setText really needs it. Other screens that include the same title layout probably have the same cast and still need a look. A test should open each of these screens and check that tapping back still fires its listener.